The every-day rush fragment, and the other screens that use the pull-to-refresh layout or the convenient banner, call these libraries through names that mean nothing to a reader. The refresh callback is c_, the listener type is b_2, and the banner setters and holder-creator hook are all called a. It is hard to tell which method configures what, or which callback fires on refresh. These call sites should use the libraries' real, descriptive API names, so the code can be read and maintained against the libraries' documentation.

Right now EveryRushFragment implements com.aspsine.swipetoloadlayout.b_2 and overrides c_(), which forwards to listFragment.onRefreshRequest(). In showBanners, when there is more than one banner, it turns on looping and chains two calls named a. One takes ConvenientBanner.b_2.CENTER_HORIZONTAL and the other takes the normal and selected dot drawables. With one banner or none it only turns looping off. After that it calls a third a with an anonymous com.bigkoo.convenientbanner.a.a_2 whose a() builds an EveryRushBannerViewHolder and gives it a do-nothing click listener. Nothing in these names tells a reader what any of it does.

The fix is to move these call sites to the libraries' named API. The fragment implements OnRefreshListener and overrides onRefresh(). The banner uses setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, then setPageIndicator, then setPages with a holder.CBViewHolderCreator whose method is createHolder(). The behaviour stays the same: the same branch on banners.size() > 1, the same drawables, the same holder and no-op listener, and the same forward to onRefreshRequest. I rename rather than wrap the short names in helpers, because wrappers would keep the unclear names underneath.

This only compiles if the dependency exposes these names. Every other implementer has to move in the same step, or the build breaks. That includes IndexEditorSayFragment's refresh callback, XbtjHeaderVH's banner setup, each banner Holder (createView and UpdateUI), the OnItemClickListener implementer, and the Robolectric HoldersTest. EveryRushBannerViewHolder probably needs the same Holder rename, and that still needs a look. A test should check that setPages with a CBViewHolderCreator still builds pages, and that onRefresh still reaches the list's refresh request.